In the withdrawal address pull-down box view, several parameter and local names are cryptic. The list passed to setData is called "adds", the selected entry in the item-click handler is "add", and setDefaultType takes "typeT". These read like verbs or typos and make the code harder to follow. Rename them to clear, descriptive names. Behaviour must not change.

AddressPullDownBoxView.setData takes a List<WithdrawAddListBean> named "adds". It clears addressList, copies the entries in and rebuilds the popup and adapter. Inside the adapter's onItemClick, the chosen bean is held in a local called "add". That bean's labelName and addressWithdraw go to listener.onAddressSelected before the popup is dismissed, and only when a listener is set. setDefaultType(String typeT) just sets typeTextView's text. None of these names says what the value is: "adds" and "add" look like the verb, and "typeT" is unclear. I'll rename them to "addresses", "item" and "text".

This is purely a rename of parameters and a local, so every call site keeps working and there is nothing else to update. I also update the @param tag in setData's Javadoc so it matches the new name. I'm keeping the class's existing comments, which describe the call-order requirement and the listener-gated dismiss. The logic stays as it is: the null check on listener, the clear-then-addAll, and the popup inflation. No test needs new assertions, since behaviour is identical. Existing usage only has to compile and work as before.